The test base class has two overloads of `type` that do different things. One only fills a field. The other fills the email field and then clicks a button. Because the arguments are reordered, calls like `type(activity, email, R.id.buttonSubmit)` read as plain typing and are easy to confuse. The email-and-submit step needs a name that says what it does.

In AppTest there is `type(Activity, int id, String text)`, which sets an EditText, and `type(Activity, String email, int button)`, which types into R.id.editTextEmail and then performs a click on the given button. Both overloads take an Activity, an int and a String, with the int and String in swapped order. So the compiler, not the reader, decides which one runs. In ForgotPasswordTest, and in the sign-in and sign-up helpers, `type(activity, "ann@example.com", R.id.buttonSubmit)` looks like it only fills text, but it actually submits the form. A reader could also swap the arguments by mistake and quietly get the other behaviour.

I'm renaming the second overload to `submitEmail` and keeping its parameters and body as they are. The field-setting `type` stays untouched, because it really is just typing. Every call site of the renamed overload has to change. I know of them in ForgotPasswordTest, SignInTest.signIn and SignUpTest, but I'll check the rest of the project for others, since any I miss will now bind to nothing. The behaviour is unchanged, so no new assertion is needed. The existing tests passing as before, with the same alert texts, is the check.